The video test class covers only a few paths today. There is a login, a ring, point video state, and one task attachment. It says nothing about how the video and intercom screens act in several everyday cases:
- A known door station sends a call invitation and someone answers it.
- Someone tries to answer a ring before the platform login has happened.
- A point's camera is not listed by the platform.
- A point has no camera at all.
- Someone opens the alarm settings from the title menu on a point screen or a water screen.
- Someone plays a video attached to a process step.

We want these behaviours pinned down so that future changes to the video or alarm code cannot quietly break them.

The test class starts a stub server for server-i9 in setUp. It sets up a user, a logged-in state, the default city, the platform login state, and a device property that maps 1000001 to Gate on 8001. The server reference is stored in a field, but this class probably never reads it back, so I can drop the field and just start the server. One test builds a TaskDetailActivity inline and then taps its first attachment. I want to reuse that setup for a process-step video, so I'll pull it out into a taskScreen helper and keep the existing test calling it.

The new point and water screens probably read the application's current factor when they load data. Nothing sets that factor yet. The sibling task test class now puts a FactorBean in place as well. So setUp should set a factor here too, with id "1" named PM2.5. Otherwise these screens may fail before the parts I care about even render.

For intercom, I'll cover two flows. In the first, an invite comes from user 8001 with a callId and an RTP port. The AutoVtActivity that opens should show the caller as "视频呼叫：8001". Answering should register the call with that port, request the real stream for CHANNEL (so the 8001 device maps back to 1000001), and show "通话中". In the second, a ring arrives without loginAsTheAppDoes. Answering should show "接听失败" and leave no call registered for that id. This tells me the answer path checks the platform login rather than assuming it.

For points, I'll cover three cases:
- A camera the platform doesn't list: I override dpsdk.devices to another device. The point should show "离线" in tv_vedio_state, and tapping the video layout should start nothing.
- Point P9: it should hide layout_shipin entirely. That depends on the server-i9 fixture giving P9 no camera, which I still need to confirm in the resources.
- The title menu: the statistics button opens a popup whose first item reads "预警设置". Tapping it should start EarlyAlarmSetActivity with pointId P1.

The water screen needs the same title-menu check with W1. It also needs a guard against logging in twice. I'll build two WaterInfoActivity instances and assert that the last Login_Info_t sent is the same object after the second one. An identity check is stricter than comparing fields, because it proves no new login struct went out.

For the process-step video, I'll take these steps:
- Open the task screen and click task_liu_layout.
- Open the TreatProcessActivity it starts.
- Populate the expandable list.
- Click the first item of report_gridview in the first row.

The player should receive the "vedioUrl" a2.mp4 URL and the "videoTitle" "处理.mp4". Those values have to exist in the server-i9 fixtures, so the stub responses for the process list probably need extending. The same goes for the P9 point, W1 water data, and the alarm-menu layout ids.

Some test-only pieces may also need extending: IDpsdkCore's fireVtCallInvite, getVtCall and fireRing hooks, and lastSent for Get_RealStream_Info_t. I need to check which of these already exist. With everything in place, GroupListManager is now imported, so the existing assertion can use the short name instead of the fully qualified one.